The message schema registry builds schemas through a general-purpose enum values factory created with a magic integer argument. That is unclear and mixes unrelated concerns. Schema creation should go through a component dedicated to producing message schemas, so the registry's intent is readable and maintainable.

Right now MessageSchemaRegistry keeps a field `factory` typed as EnumValuesFactory, built with `new EnumValuesFactory(2)`. On a cache miss in getSchema it reads that factory and calls getClass on it, probably as a null check, and then goes on to check the generated message class. The integer 2 looks like a mode selector inside a shared factory, and it is unclear what it means. I want a factory type whose only job is schema construction, so I'm introducing SchemaFactory with a no-argument constructor and typing the field as that. The local variable in getSchema keeps its old name for now, which is harmless but could be renamed later.

Whatever the EnumValuesFactory did in mode 2 for schema creation has to move into SchemaFactory. Any other callers of mode 2 still need a look. The caching through messageInfoCache and the parameter null check stay as they are. A test should confirm that getSchema returns the same schema instance for repeated calls on one message type, and that it still rejects classes that are not generated messages.